Skipping a given number of bytes on an input stream fails with InvalidDataException on streams whose available() reports zero even though data remains, such as buffered, network or compressed streams. Skipping zero bytes also fails. Both cases should succeed, failing only at a real end of stream.

The skip routine runs a do/while loop. Each pass calls inputStream.skip with the smaller of the remaining length and inputStream.available(). It throws InvalidDataException whenever skip returns zero or less. The trouble is that available() is only an estimate, and many streams report 0 while bytes remain. In that case we ask skip for 0 bytes, get 0 back, and wrongly report bad data. Because the loop is a do/while, a request of length zero also asks to skip, gets nothing, and throws.

I'll turn the loop into a plain while on remainingLength != 0, so a zero length returns at once. I keep the available() cap because it guards against skip running past the end. When skip yields nothing, I fall back to read(): a byte read counts as one skipped, and -1 means a true end of stream, which still throws. That is cheaper and clearer than dropping the cap, which would lose that guard. Tests should cover a stream whose available() always returns 0, a zero-length skip, and a skip past the end, which must still throw.